ReviewListFooterView loads its top-margin dimension and its past-reviews layout through raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are renumbered in a build. The footer should refer to its dimension and layout through the generated R class, with no change in behaviour.

Right now the constructor calls getDimension(2131166117) to get the top margin, casting the result to int so that fractional pixels are dropped. It then inflates 2131493690 with no parent, giving a LinearLayout that starts GONE and is added with MATCH_PARENT width and WRAP_CONTENT height. The trouble is that literal IDs are only valid for one particular resource table. Nothing ties them to a name, and a rebuilt or reordered R will break them. The fix is to import net.brisavik.android.R and use R.dimen.review_list_footer_view_top_margin and R.layout.view_review_list_footer. The same cleanup is going on in sibling views such as SlidableDateSelector and CalendarView.

Semantics must stay exactly the same. The int cast stays, and so do the null-parent inflate and the layout params built above it. I need to check that both resources exist under those names and resolve to what the old numbers pointed at. A test should inflate the footer and confirm that pastView is a LinearLayout that starts GONE. It should also check that the top margin equals the truncated dimension value.